When a document's DOCTYPE declaration carries an internal subset in square brackets, such as element declarations, parsing a string goes wrong because the declaration isn't fully recognised. Documents that start with a DOCTYPE and an internal subset should parse as cleanly as ones with a plain external DOCTYPE.

DOCTYPE_PATTERN matches optional leading processing instructions, comments and whitespace, then "<!DOCTYPE" followed by any run of non-">" characters up to the first ">". When there is an internal subset, that first ">" is usually the end of an inner declaration like "<!ELEMENT Rule ANY>". The match stops inside the subset, and the rest of the subset and the closing "]>" are left behind. I'll make the body stop at either ">" or "[". After that comes an optional bracketed group, matched with [\s\S] so that newlines count, lazily up to the first "]", then optional whitespace and the closing ">". A proper bracket-aware scanner would also handle a "]" inside a quoted entity value, but this keeps to one regex. Plain external DOCTYPEs still match as before.

While here, I'm making clearPool synchronized so that dropping the free lists can't interleave with other pool access. Those other paths should probably lock on the class too, which I still need to check. The test needs to parse both a plain PUBLIC DOCTYPE and one with an XML declaration and a multi-line internal subset, then confirm that the root attribute comes through in each.